The current-ticket screen no longer builds. It refers to helper classes and methods that don't exist in the library: resource holders such as DrawableRes, ColorRes, LayoutRes and StyleRes, error and dialog helpers, a broadcast wrapper, and store, service and formatter methods under names nobody recognises. I want it to compile against the project's real resources, AndroidX and Material classes, and the library's own store, service and formatter APIs. Its behaviour must stay exactly as it is today: header colours, stop and rebook flows, the zone and ticket-number display, and the city crest image.

Today the fragment loads a ticket by id and draws a header whose background reflects its state: bad for cancelled or expired, good for active, and the warning drawable once less than 600000 ms remain. It shows price, ticket number, zone and city crest. It listens on local broadcasts for stop success and failure and for the transaction load results. It also offers a stop-or-rebook button behind confirmation dialogs. The logic is fine. The problem is that nearly every external reference points somewhere that doesn't resolve. Drawables, colours, the layout and the dialog style come through holder classes instead of the generated R class. The error dialog, the dialog builder, the broadcast manager, the formatters and TicketDatabase are imported from short packages that aren't part of the project.

The method names are off in the same way. TransactionService.loadTransactions, the user store's getBookingIntent, ticketStore.removeTicket and findLicensePlate, ZoneNameFormatter.findMatch with a ZoneNameMatch carrying value, and TicketNumberFormatter.formatTicketNumber all need to become the names the library really exposes. Those are enqueueLoadLatest, ticketOrder, deleteTicket, getLicensePlateByNumber, parseZoneName returning a ZoneDisplayResult with a name field, and format. The Glide chain uses single-letter calls whose meaning is unclear and which don't match Glide's public API. I'll write it as with, applyDefaultRequestOptions carrying placeholder and error set to wappen_default, then load of the city image URL into the crest view. That keeps the same placeholder-and-error intent.

I'm retargeting to the real APIs instead of adding small adapter classes under the old names. Shims would hide the mismatch and need upkeep of their own. Also, R, LocalBroadcastManager and MaterialAlertDialogBuilder are what the rest of the library is moving to. TicketOrderFragment and the two top-up fragments are getting the same treatment: R in place of LayoutRes and DrawableRes, LocalBroadcastManager, MaterialAlertDialogBuilder and app.database.TicketDatabase. StringIds and ViewIds stay under app.res, and AppPreferences stays under app.prefs, since those already resolve here. I'm leaving them alone.

The edge cases I must not disturb are these. The stop receiver reads the ticket id extra with a default of -1L and only reloads transactions when it matches the fragment's ticketId. On failure it shows the error text from the "ksm" extra and re-enables rebuyButton. When parseZoneName returns null, the raw zone name is still shown, and a missing zone still gives "N/A". When the ticket can't be recovered, the crash log and toast remain and the stored ticket is deleted. Then the activity finishes in one path and TicketOrderActivity starts in the other. The plate lookup in the rebook path keeps its null check and the description lookup keeps its catch. The semantics of the renamed store methods probably match the old ones, but I still need to check that deleteTicket and getLicensePlateByNumber take the same arguments and return null for unknown plates.

Other things to verify: that R.style.Theme_Tasker_Dialog exists in the library's resources. Also that ticketOrder returns an Intent the caller can add flags and extras to, and that enqueueLoadLatest accepts a context and the count 10 as the old call did.

A test should first pin down that the module compiles. Beyond that, it should check that a STOP_FAIL broadcast for the current ticket id shows the generic error alert and re-enables the button, and that a STOP_SUCCESS broadcast enqueues the transaction reload. It should check that the zone label uses the parsed name via zone_formatter and falls back to the raw name. Finally, it should confirm that a ticket under ten minutes from expiry gets the warning background and that a missing city shows the default crest.